When loading the next page of lessons in the grade-learn list fails (a network error, or a null result or null data list), the page counter stays advanced, so the next "load more" skips a page of lessons. A retry should ask again for the page that failed, and after a failed reload it should ask for page 1.

Right now the load-more path always runs page++ before requestLessons(), and nothing lowers it when the request fails. The showError override only calls super.showError, stops the swipe spinner and calls adapter.loadMoreFail(). The two early returns in onLessonsLoaded, for a null result and for a null lists, also only call loadMoreFail(). So each failure leaves page one ahead, and the next attempt asks for the page after the one that failed. I'll roll page back in all three failure paths. When replaceOnLoad is set, page should probably stay where the reload put it, so the increment is skipped in that case.

In showError I only decrement when request.page > 1 and page still equals request.page. That way a stale response for an older page, or a failure on page 1, can't push the counter off. In the null branches I guard on !replaceOnLoad and page > 1 so page never drops below 1. A test should fail page 2 and check that the retry asks for page 2. It should also fail a reload and check the next request is page 1, and check that a late error for an old page leaves page alone.